Every analytics report in the app logs its payload through a helper reached as `com.obs.services.internal.b.r(...)`. The name tells a reader nothing. You can't see from a call site that it logs a label, a JSON value and a tag. It's also hard to search for, and easy to mistake for something else. I want each of these reporting paths, in ReportUtils and the activity, dialog, callback and crash-reporter classes, to call a helper whose name says what it does. The logged output and the event dispatching should stay exactly as they are.

Right now each report function in ReportUtils builds a promptBean and sets its fields. It then calls `com.obs.services.internal.b.r` with three arguments and hands the bean to `EventDispatch.dispatchEvent`. The arguments are a label such as "appShowTime promptBean = ", the bean serialized with `Gson().toJson`, and a tag, which here is the object's `TAG`. The other callers follow the same three-argument shape: AppHelper, CrashReporter, BaseVBActivity, the prompt and non-Wi-Fi dialogs, RestoreCallbackStub, VirusReportCallback and DispatchCallback. They pass a literal "g" or a class-style tag like "DispatcherContentProvider" or "VirusScanManager". Some reach the helper through an `import com.obs.services.internal.b` and call `b.r`. Others, like this file, write the fully qualified path inline.

The trouble is only the name. `b` and `r` say nothing about the behaviour, and a one-letter class name inside another package reads like an accident. I'm giving the helper a descriptive name, `CommonHelper.logValue`, so call sites document themselves. The package stays `com.obs.services.internal` and the signature stays the same: label, value, tag. This is a rename, not a redesign. I'm not folding the logging into `EventDispatch` or changing the arguments, because that would touch behaviour in many unrelated report paths at once.

I'm leaving every call site's style alone. Files that use the fully qualified name keep using it, now pointing at `com.obs.services.internal.CommonHelper.logValue`. Files that import the class swap the import to `CommonHelper` and call `CommonHelper.logValue`. I could switch ReportUtils to an import, but mixing that in would widen the change for no functional gain. A mechanical replacement of the qualified path is easier to review. The labels, the Gson serialization and the tags all pass through unchanged. The order with `dispatchEvent` stays the same: log first, then dispatch.

The main risk is a call site I miss. Any leftover reference to `b.r` or to the old import will fail to compile once the helper class is renamed. That is the point of doing it at once across the project rather than adding an alias. A wider search through the modules I haven't touched yet, including any Java callers, still needs to happen. A second risk is another class in that package that already uses the name `CommonHelper`. I need to check for that before renaming. If anything outside the app loads the helper by its class name through reflection, keep rules or similar configuration, that would probably need updating too, and is worth a look.

Nothing changes at runtime, as long as the renamed helper keeps its body. The crash reporter still logs before queuing asynchronously, and DispatchCallback still logs each scan result before processing. The virus and restore callbacks keep the conditions they already have around the log and dispatch.

For verification, the project compiling with no remaining references to the old name is the main check. A test would call `CommonHelper.logValue` with a label, a JSON string and a tag. It would confirm that the produced log line matches what the old helper emitted for the same inputs, including the "g" tag and an empty or large JSON value. A report function such as `reportHttpRequest` should still dispatch exactly one event per call.